Calling ForgetPasswordAct.start with a type such as "1" does not open the bind flow that was asked for. The screen that appears does not show the bind title. Callers using the start helper should land on the same flow as when the screen is opened directly.

The start helper puts the type into the Intent as the String it receives. The activity probably reads "type" back as an int, possibly through getIntExtra with a default. A String extra would then come back as the default, so the screen falls into some other mode. That fits the symptom: asking for type "1" does not produce the bind title. The simplest fix is to parse the string inside start and store an Integer. That keeps every caller's signature as it is and matches the type the reader most likely expects. The other choice is to change the reader to accept a String, but that would touch whatever other paths already pass an int. A non-numeric type would now throw in Integer.parseInt, so the callers of start still need a check that they only pass numeric strings.

A Robolectric test should pin this down. It calls start from a plain Activity with type "1", then captures the next started Intent. It launches ForgetPasswordAct from that Intent and asserts that the text of view R.id.YL equals the string R.string.Fl. This exercises the full trip from the helper to what the screen renders.